The indoor search result view, and several other screens, refer to the event bus, the search event and the initialisation guard through names that are hard to follow: `bus.EventDispatcher`, `event.SearchEvent` and the flag `okhttp3.i_2.a`. Please move this view onto greenrobot's `EventBus`, the `SearchEvent` in the search module's event package, and `PoseidonCore.isInitialized`. Subscribers listening on the shared default bus should reliably get the search event. The init check should say plainly what it guards. Its error message and its ordering relative to the keyword save, the upload and the event must stay as they are.

When the user searches, `IndoorSearchResultView` launches a coroutine. It first saves the keyword through `searchHistoryDao.saveOrUpdateKeyword`. Then it throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` if `i_2.a` is false, so the keyword stays saved but the upload and event are skipped. If the check passes, it uploads the history only when a non-empty AUTHORIZATION is stored. Last, it switches to `Dispatchers.Main` and posts `SearchEvent()` through `EventDispatcher.getDefault()`. What `i_2` and `EventDispatcher` really are is unclear from their names. The error text already names PoseidonCore, so the flag is meant to be its initialisation state. Other screens use both `EventDispatcher.getDefault()` and `getInstance()`, which suggests these are one bus under inconsistent names.

I will point the imports and call sites straight at `org.greenrobot.eventbus.EventBus.getDefault()` and `com.renvania.PoseidonCore.isInitialized`. I will also import `SearchEvent` from `com.seldetra.search.event`. I am doing this instead of keeping a local wrapper, because every other touched file is moving the same way, and a mix would leave posters and subscribers possibly on different buses. I leave the control flow alone: the save still happens before the guard, the upload condition is unchanged, and the post still runs on the main dispatcher. I still need to check that subscribers of `SearchEvent` import the same package, or they will silently stop receiving it. The `okhttp3.i_2.C` call that remains in `CaseDispatchLambda` also needs a look.

A test should cover two cases. With PoseidonCore uninitialised, the keyword is persisted, `InitException` is raised, and no upload or `SearchEvent` follows. With it initialised, a subscriber registered on `EventBus.getDefault()` receives one `SearchEvent` on the main thread, and the upload happens only when the token is non-empty.